Ticking the inbox's "delete alerts older than seven days" box removes the old alerts from the phone, but the next sync with the alerts server can bring them back, because the server still lists them. Alerts deleted this way should stay gone after a refresh, and the box should still stay ticked between visits.

The inbox test for the seven-day box only uses made-up ids ("d6", "d8") that exist nowhere but local storage. So it checks that getAlertById returns null right after the click and that the checkbox stays checked. It never checks what happens when retrieveAlerts pulls the subscriber's alerts from the server again. A real user hits that case: the server still holds the eight-day-old alert, and the fetch would probably re-add it through updateAlertOrAdd. The fix probably belongs where fetched alerts are merged into storage. There the remembered seven-day setting, or the issue date, should keep anything older than seven days out. Hiding the alert in the inbox view alone would leave it stored and still let it return.

To pin this down, the test should issue a real alert through AlertsServer.issueAlert, with its time set eight days back, and give the stored copy that server id. After the delete click, it should run m.retrieveAlerts, expect success, and assert the alert is still absent. The alert from six days ago must stay, and the list still has four rows with the box checked. The cutoff needs care: the merge should compare against the alert's issue date, not the time it was fetched, or a freshly fetched old alert would look new.